The view-binding constructors name their root-view parameter after its widget type (view, scrollView, relativeLayout, constraintLayout), and one ends up with scrollView2. That makes the long positional lists hard to check by eye. Root parameters should read as rootView, and other parameters should match the fields they set.

In SimpleItemBinding the private constructor takes its first argument as view and stores it in this.rootView. Every other parameter already shares its field's name: firstImage, secondImage, container, firstText and secondText. The companion bindings have the same problem, and it is worse where a layout holds a second view of the root's type. ColorGridBinding names its root scrollView, so the real scrollView field has to take scrollView2. In a 26-argument list of repeated types, a swap there would compile and quietly bind the wrong view. Renaming the root parameter to rootView frees up the natural names, so each assignment reads this.x = x.

This is a rename only. The order, types and annotations of the parameters stay the same, so the call sites in the inflate and bind methods need no edit. Those callers are positional, as every Java call is, so the new names do not reach them. A test should confirm that inflating each layout still gives the same root and child views in the right fields.